CardPaymentFragment no longer compiles. It calls MoreDialog.show, ConfirmLogoutDialog.show and the Customer constructor with named arguments that don't match the current parameter names. The fragment should build again and behave as before: the more-menu still offers logout-with-confirmation and opening the portal, and the saved customer still gets its account status.

Right now the header's more button calls MoreDialog.show with `logout` and `openPortal`. Inside that, ConfirmLogoutDialog.show is called with `onConfirm` and `onCancel`. When the account-creation response comes back, the fragment builds a Customer with `status = accountStatus`. HomeFragment and RetryAccountCreationFragment are being moved to the names the dialogs and Customer seem to settle on: `onLogout` and `onVisit` for MoreDialog, `onLogout` and `onCancel` for ConfirmLogoutDialog, and `uuid`, `phoneNumber` and `accountStatus` for Customer. So this file's calls probably no longer resolve.

My fix is to rename only the named arguments here. The lambdas keep doing what they do now: logout() on confirm, nothing on cancel, openLinkPortal() to visit. I'd rather not add aliases or overloads in the dialogs, because the other callers are already moving to one set of names. The other Customer arguments in this file (uuid, email, phoneNumber and the two verified flags) already use those names. I should still check the dialog and Customer definitions to confirm these are the exact parameter names. A test should make sure the more-menu's logout path still asks for confirmation before logging out, and that the new customer's accountStatus matches the response.